The ASN.1 encoder in Asn1Value gets larger values wrong. An INTEGER always goes out as one byte, so 300 encodes as 02 01 2C and the agent reads it as 44. Negative values and anything past one byte are lost. OCTET STRINGs put the character count in a single length byte, so non-ASCII text overruns the buffer. Strings over 127 characters either wrap the length or make the static encoder throw. SNMP requests carrying real counters, indexes or longer text need to go out as valid BER.

Today getLength() and getValueLength() return 1 for anything that is not a String or OID, and every integer path writes the low byte: the instance encode() for Integer and Long, and the static encode(int) and encode(long). For strings, the instance encode sizes the array from String.length() and stores that as the length byte, then copies getBytes(), which uses the platform charset. One multi-byte character makes buf longer than the array. The static encode(String) takes getValueLength(s) as a signed byte, so past 127 characters the allocation gets a negative size and throws.

For integers I want the fewest two's complement bytes, high order byte first. I'll put that rule in one place, a new Integer/Long branch in getValueLength. It takes the value as a long and starts at one byte. It adds a byte while the bits from the current top bit upward still differ from the sign, which means while value >> (8*vlen - 1) is not equal to value >> 63. At vlen 8 the shift is 63, so the loop stops and can never run past eight bytes. getLength() then returns getValueLength(content) for the integer case, and every encoder sizes its array as 2 plus that length. Each encoder fills the bytes by shifting getLong(), or the argument in the static forms, right by 8 times the distance from the last byte. I considered writing a fixed four or eight bytes, but BER wants minimal encodings, and keeping the sign byte is what makes 128 come out as 00 80 rather than 80, which would read as -128.

For strings the length must count bytes, so I call getBytes() once and size everything from buf.length. Up to 127 the short form stays. Above that I use the long form: 0x81 with one length byte for up to 255, and 0x82 with two bytes beyond that. The length bytes go high order first, and the data starts after them. The instance and static string encoders must produce identical output, so they share the same logic. I'll leave the String branch of getValueLength alone, since the encoders stop relying on it. Its javadoc still needs to describe the new integer rule.

The OID comments in both encode paths claim every later sub-identifier fits in one byte. The loop already writes two bytes for values over 127, and the existing test expects 82 4C for 332. So the comments should say the sizing comes from OID.length(), which counts those as two. I still need to check OID.length() to be sure that claim holds.

Edge cases to pin down: 0 and -1 stay one byte, and 127 and -128 stay one byte while 128 and -129 take two. Long.MIN_VALUE and MAX_VALUE take eight. Strings of exactly 127 and 128 bytes sit on the short/long boundary, and 255/256 sit on the one/two length-byte boundary. Longer integers and long-form lengths also mean the code that walks SNMP responses can no longer assume one length byte per field. That parser probably needs a look so it skips by the length it reads.

Tests should check exact bytes. 300 should encode as 02 02 01 2C, 128L as 02 02 00 80, -300 as 02 02 FE D4, and 65536L as 02 03 01 00 00, covering both the static and instance paths. For strings, a value built from a repeated non-ASCII word longer than 127 bytes should come out as 04 81 followed by its getBytes() length and data. The expected array should be built from getBytes() so the test holds under the platform charset, and both encoders must match it.